When a download can't get a response (say the connection is refused), or the transfer dies partway through, the task returns without releasing its done and cancel latches, so anyone waiting on them blocks forever. A failed download should still release both latches. The listener should not be told it finished.

Right now `run` handles a non-success response code by reaching the shared tail. That tail disconnects and counts down `cancelLatch` and `doneLatch`, and it writes nothing. Two paths skip that tail. First, if `getResponseCode()` or `connect()` throws, the inner catch disconnects and returns. Second, if an `IOException` escapes mid-transfer, the outer catch only disconnects. Either way the latches stay up.

For the first path, I'd rather not return early. I'll set `responseCode` to -1 so `isSuccessCode` fails and control falls through to the existing tail. That reuses the path a bad status already takes, and I don't need a second copy of the countdown there. The outer catch has no such tail to fall into, so it has to count down both latches itself, with the same null checks. It must not notify the listener, because a cut-short body is not a finished download. The comments should say this.

A test should cover two cases: a closed port, and a server that sends a partial chunked 200 body and then closes. In both, the latches must be released and the listener must stay silent.